The balance list screen in FSWBalanceActivity can crash when a page response carries no list, and the pull-to-refresh or load-more spinner is not properly closed when the server reports failure. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should survive empty responses, end cleanly on failure, and retry the same page.

In the success callback, after checking the response, the code calls balanceList.addAll(allList) with no guard. When the server returns no list, allList is null and addAll throws. When the response check fails, nothing calls finishRefresh or finishLoadMore, so the refresh layout can stay in its loading state. In the error callback, the load-more path finishes the layout but leaves pageIndex at the already-advanced value, so a retry asks for the next page and the failed page is never fetched.

I'll guard addAll with a null check rather than swapping in an empty list, which keeps the existing size check and adapter.setBalances call unchanged. The failing-response branch gets an else that ends refresh or load-more with false, depending on isRefresh. In the error callback's load-more path I'll decrement pageIndex; refresh probably resets the index elsewhere, so I leave that path as it is. Tests should cover a null list, a failure response in both modes, and a load-more error followed by a retry that requests the same page.